The view binding for the payment modes report layout is exposed under an unclear name, rk2, and its inflate method is called c. Anyone reading PaymentModesReportFragment cannot tell what ui is or what it inflates. The binding class and its inflate method should carry descriptive names that match the fragment_payment_modes_report layout, so the fragment reads clearly.

PaymentModesReportFragment holds its binding in a public field ui typed as rk2. onCreateView builds it with rk2.c(inflater), even though the null-check message says "inflate(inflater)". The binding class only wraps the fragment_payment_modes_report layout: a ProgressBar, a FrameLayout, a PieChart and a RecyclerView found by id. Its two c overloads are really inflate(inflater) and inflate(inflater, parent, attachToParent), as the javadoc on each already says. I am renaming the class to FragmentPaymentModesReportBinding, following the usual view-binding naming for a layout, and renaming both overloads to inflate. The fragment then needs a new import, a new field type and a new call. Behaviour stays the same.

I am keeping the field names b, c, d and e on the binding for now, so every access to ui.b and the others keeps compiling. Renaming them belongs in a separate step. Because ui is public, any other code that names rk2 or calls rk2.c probably exists somewhere and still needs a project-wide search. A compile of the module is the real check. A simple inflation test should confirm that onCreateView still returns the layout root with the pie chart and list present.